The "more" bottom sheet for a song opens only the first time. After it is dismissed, tapping "more" again does nothing, so users cannot reach its options a second time. Also, tapping the shake entry updates the hot marker on the preference entry instead of on the shake entry.

Right now the method that receives the activity and song creates the BottomSheetDialog only when bottomMenuDialog is null. That setup covers the content view, the click listeners, the dismiss listener and the show call. Once the first sheet exists, every later call just swaps activity and song, so a dismissed sheet is never shown again. I will rebuild the sheet whenever there is none or the existing one is not showing. I prefer this to just calling show() on the old instance, because a fresh dialog is tied to the activity passed in now, not one that may be gone. While a sheet is open, a repeat call should still only update activity and song, so a double tap does not stack two sheets.

The second bug is in onClick. The llShake branch passes ll_performence to redHotUtils.showRedHot with the "ll_shake" key. So the marker update lands on the wrong view, and it should target llShake.

Tests should check that opening, dismissing and opening again shows the sheet, that a second call while it is showing creates no new dialog, and that tapping shake updates llShake's marker.